In the main-path setting dialog of SettingActivity, the variable that holds the shown AlertDialog is named `builder`, even though it is the dialog itself and not an AlertDialog.Builder. This misleads readers. Give it a name that says what it is, with no change in behaviour.

The method that edits "mainPath" builds an AlertDialog. It chains setTitle, setMessage, setView and the button handlers, then calls show() and stores the result in a variable named `builder`. The stored object is the AlertDialog returned by show(), not the Builder, so the name is wrong. Anyone reading DialogUtils.setDialogCancelable(builder) could think a Builder is being passed. The fix is a plain rename to `pathDialog`, which says it is the dialog for the path setting.

Only two places use the name: the declaration and the setDialogCancelable call after show(). Both have to change together. The button listeners are anonymous classes and use `editview`, not this variable, so they probably need no change, but I will check the whole method body. The rename changes no behaviour, so a test can only confirm that the dialog still shows and that it still behaves the same on cancel.